Messages received over TCP are sometimes parsed from incomplete buffers. When a peer's bytes arrive in several segments, the prefix and body are handled as if they had fully arrived. The receiver should always work on complete prefix and body data, however the stream splits it.

Today TCPParserAction fills preData and data with a single client.read call. It trusts the returned count as receivedLen, adding one when firstData was already consumed into index 0. A single read on a socket stream may return fewer bytes than asked, so a message split across segments leaves the tail of the buffer zeroed and gets parsed wrongly. I'll switch both places to client.fullRead, keeping the firstData offset of 1 and length minus 1. Since a completed fullRead means the buffer is full, receivedLen becomes preDataLen or dataLen. The existing receivedLen <= 0 guard then only reacts to a non-positive length. How fullRead reports end-of-stream still needs a look; it probably throws, which the surrounding try would handle.

The same short-read problem exists in RandooClient's head and chunked body reads, so those move to fullRead too. While wiring up RandooTcpServer I'll also store the MessageFormat it is given and return it from getMessageFormat instead of null. TCPClientConnection should mark new connections isOpen. A test should feed a message in small chunks with delays and check that prefix and body parse correctly, both with and without a pre-read firstData byte.